Two comments in the product item card have drifted from the code. One names `convert` as the thing that delivers the translated title, but the call is `bindTranslation`. The other says the click handler writes `item.quantity`, which is not the field it works with. Both comments should name what the code actually uses.

The title block starts `title` as the stripped HTML of `item.postId`. It then calls `EffectHelper.bindTranslation`, and that call's callback overwrites `title`. The comment above it says `convert` delivers the result, which points readers at a name that is not there. The quantity button's click handler bumps `mHeight.value`, gives haptic feedback, and so on. Its comment talks about `item.quantity` being written last and still holding the old value inside `onQuantityChanged`. The field that gets written is probably `item.height`, since the local state is `mHeight`. I still need to confirm that against the rest of the handler before relying on it.

This is a comment-only fix, so behaviour does not change and no test is needed. I am keeping the comments rather than deleting them. The ordering note, that the listener sees the new count while the item field is still stale, is a real trap for anyone touching `onQuantityChanged`, and it only helps if it names the right field.